Deleting or filtering vehicle data breaks in several ways. When a delete or filter option has a non-string value, such as a number, nothing matches and the call quietly yields nothing. Namespaces whose element type is generic cannot be read back as lists. Clearing a single object leaves its cached entry null, and a filter match wipes the cache. The cache also misses values delivered through subscribe. Deletes and filters should match on any option value, work for every element type, and keep the cached value accurate so subscribers see what was actually removed.

In this class, `componentNameSpaceMap` holds the last known value for each component.namespace. The "clear" path uses `getDecObjectItemByOption` to work out what was removed, and the filter path picks matching items. Both read from that cache, turn the cached value into JSON, and compare each option against each item's field. Several faults in that flow add up to deletes and filters that quietly return nothing or leave the cache in a bad state.

The option comparison uses `getString` on both the options object and the item. The existing comment already says what happens next: `getString` throws when a value is not a string, the surrounding catch swallows the exception, and the method returns null. So an option like a numeric fan speed level can never match anything. I am switching both sides to `optString`. As I understand it, that turns a non-string value into its text form, so a number on the option side compares against the same number on the item side. The key on the item side is still guarded by `has(optionKey)`. The comparison stays `equalsIgnoreCase`, so matching keeps its current case-insensitive meaning.

The list deserialisation casts the element `Type` from `getDecTypeObjectByComponentNameSpace` to `Class<?>`. The comment already warns that this fails for parameterized types. Instead of insisting that `initializeTypeMap` only register plain classes, I will pass the type through `TypeFactory.defaultInstance().constructType(type)` and use the result for `constructCollectionType(DecList.class, ...)`. That handles both plain classes and generic types in one form. There are five call sites with this cast: the set/notify path, the update path, the filtered result, and the remaining and deleted arrays in the clear logic. All five change together so no path keeps the old restriction.

The cache updates are the second half of the problem. In the filter method, a single-object match calls `initializeNameSpaceMap(component, nameSpace, null)` before returning. Filtering is a read, so it should not destroy the last known value at all, and I am dropping that call. In the clear method, a single-object match also nulls the entry. Every later lookup then sees null, and `decCommon.getClass()` no longer has anything to work from. The no-options branch already stores a fresh instance of the same class, so I am making the matching single-object branch do the same with `decCommon.getClass().newInstance()`. That needs a no-arg constructor, which the no-options branch already relies on. `newInstance` throws checked exceptions, and the enclosing try/catch probably covers them, but I still need to look at that.

Subscribe is the last gap. A subscribe response carries a value, but it is never written to `componentNameSpaceMap`. A client that only subscribed therefore has no cached value when a clear arrives, and cannot report which items went away. I will call `initializeNameSpaceMap` with `decCommonValue` inside the non-null check on the subscribe branch, then go on to the subscription callback as before. The field's Javadoc must change to say the cache is updated on set, subscribe and clear, no longer on filter matches. The clear method's Javadoc must say a matched single object leaves a fresh instance rather than null.

Tests should run against the span server stub. Subscribe to a list namespace such as devices, set two items, delete with an option naming one id, and assert that the subscriber receives exactly that one removed item and that the stub keeps only the other. A delete without options on a single object like engine speed should hand subscribers the old value and leave the stub empty. A case whose option carries a numeric value, for example on zones by fan speed level, pins down the `optString` change, because today that case returns null.